When the player picks up a second mushroom while the first one's growth animation is still playing, the player ends up stuck and cannot walk normally afterwards. Touching to move should give the usual walking speed. Overlapping power-up actions should not leave the player's state broken once both finish.

Each of these repeat-action listeners captures `state` into `savedState` when it is built. The step that follows sets `state` to 0. When the repeat ends, the listener writes `savedState` back. That works for a single action. But if a second action starts while the first is still running, its listener is built while `state` is already 0, so it saves 0. Whichever of the two finishes last decides the final `state`. If the second one ends after the first, it writes 0 back, and the player is left in that zero state. In that state `lookUp` and `resetLook` skip, and walking probably breaks too.

The narrowest fix is to restore only when `savedState` is nonzero. A listener that saved 0 then leaves the restore to the earlier action, which holds the real value. I am not trying to count nesting or share a depth counter, because the 0 sentinel already marks "built during another action". The same guard belongs in all three listener variants, and the comment should say why. A test should give two mushrooms back to back, then check that touching to move yields a horizontal walking speed of 11.